TextContent cannot be handed to places that expect button or row content taking a composer and a change flag, so the label of a button (icon or styled text) cannot be plugged in there. Its spinner and theme-colour references also need to resolve to the app's real loading indicator and colour palette.

Today TextContent pairs a mode with its content only through its two public constructors: mode 0 carries an ImageVector and mode 1 a TextStyle. It exposes a composable no-argument invoke() and is not itself a function type. Callers that take a two-argument content value (composer, changed) therefore cannot accept it. Since the other button-label class that filled that role is going away, TextContent probably has to take its place. I make it implement (Any?, Any?) -> Unit, with an override that ignores both arguments and forwards to the existing invoke(), so there is one rendering path. Whether that non-composable override may call the composable invoke() still needs a look when it is compiled.

The body refers to ProfileHeader and ThemeColors. Rather than rename every use, I alias the imports. ProfileHeader points to app.ui.screens.LoadingIndicator and ThemeColors to app.theme.LocalColorPalette, so the spinner and colours come from where they now live.

A test should check two things. Both constructors render their content when the class is called with two arbitrary arguments. That call should also give the same result as the no-argument call.